A misspelled field in the Download class and the name of the worker thread it starts ("DownloadWoker") make the code harder to read and search. The thread name also appears wherever threads are listed, such as thread dumps. Both should be spelled correctly, with no change in behaviour.

Download keeps its background reader in a private field called wokerThread. startWorkerThread creates it with the thread name "DownloadWoker", starts it inside a synchronized block and waits for a start signal. stopWorkerThread interrupts it, or closes the input stream if no worker was started. The misspelling is only cosmetic, but it shows up in the source and in thread listings. I'm fixing both the field and the thread name. The same kind of cleanup is going into related classes, for example the "DownloderManager" thread name in DownloadManager.

The field is private, so renaming it to workerThread only touches this class: its declaration, the assignment and start call in startWorkerThread, and the null check and interrupt in stopWorkerThread. Logic, synchronization and trace messages stay as they are. The one change anyone can observe is the thread name, now "DownloadWorker". It is probably worth searching the project for anything that matches the old name, such as log filters or tests. A test could check that the worker thread runs under the corrected name and that stopping still interrupts it.